The click listeners in the leave and punch screens rely on in-house helper packages for null checks, value holders and lambda plumbing, even though the Kotlin runtime already provides the same things. The punch-type dialog listener should use the standard Kotlin runtime checks and the leave screen's current row-redraw method. Its behaviour should stay the same, so the duplicate helper packages can eventually be dropped.

Right now `onClick` in `EntryDialogClickListener` checks its four captured fields with `Checks.checkParameter`, labelled "$entries", "$entry", "$rows" and "this$0". It then copies the captured entry with `LeaveScreen.punchTypes.get(which)`, stores the copy at `index` and redraws through `LeaveScreen.renderRecords`. The sibling listeners (`ButtonClickListener`, `TimeButtonClickListener`, `DaysLoadedLambda`, `AttachDialogClickListener`) are moving to `Intrinsics`, `Ref` holders, `Lambda`/`Function1` and `Unit.INSTANCE` at the same time. This listener should follow the same pattern, so the `checks` import should not survive here.

I swap each check for `Intrinsics.checkNotNullParameter` and keep the same label strings, so a null still names the missing capture. The exception type or message wording may differ from what `Checks` produced, and any caller that matches on that text still needs a look. The redraw call goes to `LeaveScreen.renderPunchRows`. I still need to confirm that `LeaveScreen` provides that name with the same arguments (rows, owner, entries), and that no other caller still uses `renderRecords`.

I deliberately leave some things alone. The `which` indexing still assumes the dialog items are in `punchTypes` order, and an out-of-range `which` still throws. The copy is still taken from the captured entry, so later edits to the list entry are overwritten. A test should check two things. Picking an item replaces the entry at `index` with that punch type and triggers a redraw. A null capture fails with its label in the message.